When I search the community with no internet connection, the results screen shows the server-problem message instead of asking me to check my connection. That sends users the wrong way: they wait for the server when they should turn Wi-Fi or data back on. Offline searches should show the "check your network" layout and hide the server-check one.

In CommunitySearchResultActivity, the offline branch of the search sets up the error state by hand. It stops the refresh spinner, makes layout_network_error and layout_network_check visible, and hides layout_search_null, layout_server_check and ll_community_list. Only after all that does it call showNetworkError(). That shared helper probably touches the same layouts, for example turning on the server-check view, and so it undoes the explicit setup and leaves the wrong message on screen. The simplest fix is to call showNetworkError() first and let the screen-specific visibility settings run last and win. I prefer that to changing the helper, because other screens may rely on how it behaves now.

The test extends the existing SearchTest flow. After the no-results check, it clears the active network through the Robolectric ConnectivityManager shadow and submits the same query again. On the next activity it asserts that layout_network_check is VISIBLE and layout_server_check is GONE.